Embedded frames such as a video player or an ad can navigate on their own to another host or a deep-link scheme, and the app then sends the user outside (browser, store, dialer) without a tap. Such frames should stay put unless the user actually taps a link in them.

Right now shouldOverrideUrlLoading in CrustWebViewClient decides only on scheme and host. Any non-http(s) scheme goes to ExternalRouter first, and any host that isn't one of the app's own also goes outside. It never checks whether the request comes from the main frame or whether a user gesture started it. So an iframe that redirects itself to a market: link or to a foreign host gets the same treatment as a link the user tapped, and the app leaves the WebView. The fix is an early return of false when the request is not for the main frame and hasGesture() is false. Returning false lets the WebView load it inside its frame. The check has to come before the scheme branch, because the scheme branch would otherwise catch market: URIs. Main-frame navigation keeps its current handling, and a tapped frame link still goes outside.

The class doc comment needs a note that embedded frames go outside only on a tap. In the test, the request helper needs a gesture parameter, defaulting to true so existing cases keep their meaning. The tests should cover two things. First, a non-main-frame request with no gesture to both a foreign https host and a market: URI returns false and opens nothing outside. Second, a gestured frame request to a foreign host returns true and is handed to ExternalRouter.